ListScreen is hard to read. Its lookup, event-dispatch, initialization and event-handler code is full of throwaway locals, self-assignments and conditions written in a roundabout way. For example, a ternary over a saved boolean stands in for a plain "and"/"or". Someone reading the class has to work out each of these by hand before they can see what the screen actually does.

The goal is to simplify the class so the logic reads directly, with exactly the same runtime behaviour. Play_Screen already has the same boilerplate and is being cleaned up the same way, so the two screens should stay consistent.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then tests hasEnvironment ? isBound(name) : hasEnvironment. When the boolean is false the ternary just gives false again, so this is a plain short-circuit "and" written the long way. The PermissionException handlers in dispatchEvent and dispatchGenericEvent work the same way. They compute isForm and test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm, which gives true whenever the component is not this form. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"). Both rewrites keep the short-circuit order. isBound is still only called when the environment exists, and IsEqual is still only called when the component is the form. So no new null dereference and no extra call can happen.

The loops over event, thunk, component, var, init and call lists cast each loop variable to Pair. Inside the try they then assign the cast result back to the loop variable. That assignment changes nothing: if the cast throws, the assignment never runs, so WrongType still reports the original loop$Mnlist value. If the cast succeeds, the variable already holds that same object. I'll drop those assignments. Each loop still moves forward through its own pair's cdr, in code outside the part I'm touching, so the advance has nothing to do with the self-assignment.

Several methods pass values through locals that are each used once: componentName, methodName, methodArgs and location in ListScreen$Initialize and Facebook_Interstitial1$AdLoaded, result in lookupHandler, and res in the open-screen handler. Inlining them has to keep the order of side effects, because runtime calls can fail or depend on state. In ListScreen$Initialize the order stays: setThisForm, the interstitial loadAd, the banner loadBannerAd (which reads StandardBanner as it builds its arguments), the two global lookups, then the Airtable GetColumn call, whose result is returned. I'll keep column and maxRecords as named locals so they are still evaluated after the banner call, as they are now. In the REPL branch, temp is first set to this and then overwritten straight away, so I'll start it at the first property assignment.

In the constructor, frame is split into a final declaration and a separate assignment for no reason. nullValueThunk is built in a temporary and copied over after setProperty. Assigning the field first and then calling setProperty on it gives the same end state, because nothing reads nullValueThunk in between. The "source-location" string and the ModuleMethod selector numbers must stay exactly as they are, because the selectors have to match the case labels in ListScreen$frame. Dropping final from frame is harmless since nothing captures it.

An obvious alternative is to pull this shared boilerplate up into Form or a helper, since Play_Screen repeats it. I'm not doing that. Each screen has its own selectors, symbols and frame class, and a refactor across classes carries more risk than a local cleanup. Play_Screen gets the same simplifications in parallel. It also loses its unused gnu.mapping.Procedure import, and I should check whether ListScreen has imports that become unused too.

For testing, the behaviour to pin down is this. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException from a non-form component, or from the form on any event other than PermissionNeeded, goes to PermissionDenied, while the form's own PermissionNeeded goes to processException. A non-Pair list still raises WrongType with the offending value. The Initialize event still fires the three component methods in the same order and returns the GetColumn result.